Key handling in the canvas code and the on-screen joystick uses raw negative integers for the navigation and soft keys: -1 to -4 for the pad directions, -5 for OK, -6 and -7 for the soft keys. These numbers are scattered across the live view setup, the live tap mapping, the touch handling and the joystick. They are hard to read, easy to mistype, and will have to be changed one by one if a device uses different codes. The key codes should be written by their meaning and defined in one shared place. Behaviour on current devices must stay the same.

Right now `Mycavans` and `Joystick` pass literal key codes around. `showLive` calls `live.setKeyCode` with -5, -6, -7, -1, -2, -3 and -4, followed by the digits '2', '4', '6' and '8'. `liveTap` pairs the `LQKey.DK_*` bits with a parallel array {-6,-7,-5,-1,-2,-3,-4}. The touch handler calls `LQKey.keyPressed`/`keyReleased` with -3 or -4 depending on whether x is at most 70 or at least 200, or with -7 in the other branch. The joystick sets `presskey` to -1..-4 for the cardinal directions and calls `pressKey(-6)` or `pressKey(-7)` for the soft keys. Nothing in the code says which number means what. The only hint is the order of the parallel arrays, so a slip like swapping -3 and -4 would be easy to miss.

I'll replace each literal with a named constant on `LQKey`, which already owns the `DK_*` bits and the static key press API: `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_OK`, `KEY_SOFTL`, `KEY_SOFTR`. The constants must hold exactly the current values so that nothing changes at runtime. I could put local finals in each class, but the same codes are needed in at least two files, and `LQKey` is where key semantics already live. Keeping them there gives one place to change later. The digit keys ('1', '3', '7', '9' and '2', '4', '6', '8') are already readable chars, so I'll leave them alone.

The order matters. In `setKeyCode` the argument order is OK, soft left, soft right, up, down, left, right. In `liveTap` the codes array has to stay index-aligned with `bits`: soft left, soft right, middle, up, down, left, right. I'll check each position against the old number. The `LQKey` constants need adding in that class, and I should grep for any other -1..-7 literals used as key codes. A simple test should assert the constant values (-1 up, -2 down, -3 left, -4 right, -5 OK, -6 soft left, -7 soft right). It should also confirm that a touch at x ≤ 70 in the first branch still delivers -3 to `LQKey`.